The withdrawal screens' view models, including the account-settings-details one, are still wired to the old networking layer: repository classes, ApiCallback, RequestHandle and CodeCountDownTimer. They should use the app's RxJava-based request layer: the DAO classes, a listener that receives a Disposable, and the current countdown timer and base-class subscription tracking. This keeps them building and managing in-flight requests the same way as the rest of the app. Saving a withdrawal account should also take the account holder's name, the account, the bank and a verification code, in that order, instead of a bank-account number.

Right now this view model holds a WithdrawalRepo for saving the account and a WithdrawRepo for sending the SMS code. Both are called with anonymous ApiCallback instances that implement onSuccess, onSubscribe(RequestHandle), onError and onFailure. The code-sending path passes its handle to addRequestHandle so the base class can cancel it. submitWithdraw takes a CodeCountDownTimer and starts it before firing the request. saveAccount takes type, account, name, bank and bankAccount, in that order, and passes them straight through.

The target layer uses different shapes. Callbacks are ReqListener, the subscription hook is unDisposable(Disposable), failure is onFailed, and registration with the base class goes through addSubscribe. The timer type is CustomCountDownTimer. I swap WithdrawalRepo for WithdrawalDao and WithdrawRepo for SendCodeDao and rename the overrides. I keep the existing behaviour intact. onSuccess still hands the string to handleResult, error and failure still publish nothing, and the timer still starts before sendCode, so the countdown runs whatever happens to the request. The sibling view models (order list, records, account list, submit) need the same treatment. Their load-finished signalling becomes freshFinish, the click binding moves to BindingCommand/BindingConsumer with call, and the back override becomes backOnclick. Those other files go along in the same change.

saveAccount is the one real signature change. The DAO's saveAccount probably expects type, name, account, bank, code. Its last argument is a verification code, not a bank-account number. I reorder the parameters to match and rename them so the pass-through reads correctly. Because two String parameters swap places, the compiler will not catch a caller that still passes account before name. I still need to look at every caller, probably the details activity, and fix the argument order and the value passed as the fifth argument by hand. Callers of submitWithdraw also need to construct a CustomCountDownTimer instead of the old timer type.

A test should pin down a few things. saveAccount must forward type, name, account, bank and code to WithdrawalDao in exactly that order. A successful response must reach accountResult through handleResult, and onError and onFailed must leave it unset. For submitWithdraw, the timer must be started before SendCodeDao.sendCode is invoked, and the Disposable delivered to unDisposable must be registered via addSubscribe. For the order-list and records loaders, freshFinish must fire on every outcome, before any data is set.